When the voice dialog switches to the "time too short" state, the message label keeps whatever background it had in the previous state instead of the background from its layout. The warning looks wrong. The label should look as designed every time this message appears.

When the dialog is built, it inflates the view and looks up `bgLayout2` and `textView2`. The "too short" branch sets the `yuyin_gantanhao` resource on `bgLayout2` and sets the `time_too_short` text. It never touches the background of `textView2`. Some other state probably changes or clears that background, which still needs a look. So when the dialog reaches the "too short" state after that one, the stale background stays. I plan to save the drawable the layout gives `textView2` right after `findViewById`, keep it in a field, and put it back in the "too short" branch.

I prefer this to hard-coding a resource id. It keeps exactly what the layout defines, and no later change to the layout can break it. If the layout sets no background, the saved value is null and restoring it clears any stale one, which is also correct. I use `setBackgroundDrawable` because the newer `setBackground` needs a higher API level. It reuses the same Drawable on the same view, which is fine. A test should move the dialog through another state and then into "too short". It should check that `textView2`'s background equals the one captured when the dialog was shown.